The login result handler stores what it calls a `userId` and then saves it as the player's nickname. The login entry point's parameter names also don't match what is actually passed. Names across the login and init code should say what the values really are, so that future changes don't confuse a user's id with their nick.

Today `LoginResultHandler` takes a `userId` string in its constructor and, in `onSuccess`, passes it straight to `CommonUtils.saveNick`. So the value is really the nick, and the field name is misleading. It comes from `LoginManager.login(account, userId, accessToken, identityCode)`, whose second argument becomes part of `LoginRequest`. I'm renaming the handler's field and constructor parameter to `nick`. I'm also renaming `login`'s parameters to `uid, nick, type, token` so the two ends agree. This is a naming fix only, so the order of arguments and what gets saved stay the same.

I'm doing the same kind of cleanup in nearby code at the same time. That means clearer names in `InitResultTask` and for `GameSession` variables, dropping the empty `LoginManager(LoginResultHandler)` constructor whose argument is ignored, and removing numeric suffixes like `openConnection2`. Every caller of a renamed method still needs a look. A test should pin down that a successful login saves the nick passed to `login` under "nick".